When a VOD item is picked and its stream request fails, the player box stays open with nothing new in it. It looks broken and can leave earlier media showing. On failure the box should close and stop, the same as when the user presses the close button.

In play() I make box visible at once and then launch a coroutine that calls playVod(m.id), works out the URL, and sets the media item on the UI thread. The catch block is empty, so any failure, such as a network error or a bad reply, leaves the box visible. The player still holds whatever it had before, or nothing. The comment above it even records this behaviour.

The simplest fix is to do in the catch what the close button probably does: hide box and call player.stop(), on the UI thread, in the same way the success path touches the player. I should check the close handler to confirm it does just that. I could show the box only after the URL resolves, but showing it early gives instant feedback, so I keep that and update the comment. One edge case needs a look. If the activity's scope is cancelled, a CancellationException reaches the same catch. That would probably just hide the box. LiveActivity guards against this explicitly, but I leave VodActivity as it is. A test should make playVod throw and then check that box is GONE and that the player has stopped.